On the community publish screen, if the circle list fails to load (for example when the device is offline), opening the circle picker and confirming it crashes the app. The picker is empty, yet confirming it still tries to read a circle from the list. Confirming an empty picker should simply choose nothing. The user should stay on the screen, and a later attempt to publish should show the usual "请选择圈子" toast. A test should cover this path.

In CommunityPublishActivity, initSelectOptions builds an OptionsPickerView. Its callback uses options1 to index selectBeanList, which only the response in initData fills. If that request never succeeds, the list is null or empty. Tapping the area row and then the finish button still runs the callback, and selectBeanList.get(options1) throws. I want the callback to return early when the list is null or empty. Then area_id and the area text stay as they were, and the existing check before publishing reports that no circle is chosen. The alternative is to block the area row from opening the picker until the list arrives. That spreads the state across another handler, and the picker could still be confirmed in some other order. Guarding at the place that reads the list covers every way in. The same kind of null guard is going in for CommunityDetailActivity's like and favourite taps and NearPeopleDetailActivity's follow tap, where the loaded bean can also be missing.

For the test in SearchPublishTest, I create a new user and build the activity with an ActivityController. I reset ShadowToast and run setup inside Screens.offline so the circle request fails. Then I wait until some toast appears, so I know initData has finished failing. After that I click community_publish_area_select_rl, then tv_finish on the latest dialog, fill in the title and content, and press community_publish_tv.

The test should pin down that nothing crashes and that the latest toast is "请选择圈子". Together that shows the empty picker chose no circle and the publish was stopped by the existing check.